The whiteboard shape classes call the same helpers through different packages and under different names. Some import from a `g` package, some from `utils`, and some from a common config module. The selection-highlight paint, the line/rectangle intersection test and the eraser path-splitting are each reached under several names. The shapes should all use one consistent set of helpers so the code reads uniformly and stays easy to maintain as more shapes are added.

LineDotted currently imports AppConfig, GeometryUtils and PathUtils from the `g` package. Its draw method builds the highlight paint with AppConfig.createSelectedPaint, and it draws that highlight before the dashed line so the dash stays on top. checkIntersect relies on GeometryUtils.checkLineIntersect, and the eraser path goes through PathUtils.collectEraserSegments. The sibling shapes do the same jobs under other names. Pencil also uses the `g` package, with LogConfig for its tag. TailPencil already imports from `util` but calls isLineIntersectRect and splitByRegion. Fillet and BaseCustomShape go through `utils`, using getEraserSegments, getPathPoints and PaintUtils.getSelectPaint.

I'm settling on the `util` package with fixed names. Util.getSelectPaint makes the highlight paint, GeometryUtils.intersects tests intersection, PathUtils.collectEraserStores splits paths for the eraser, and LogUtils.TAG_PREFIX builds tags. In LineDotted that means swapping the three imports and the three call sites. The argument lists, the order of the highlight and the line, the paint.reset() afterwards and the quickReject early return all stay as they are. Some callers pass (left, right, top, bottom) first and others (x1, y1, x2, y2), so I need to check that the one intersects helper really accepts both orders before I unify them. Other shapes and any remaining references to the old packages still need a pass so nothing is left importing `g` or `utils`. A test should confirm that selection by rectangle still marks the dotted line, and that erasing across it still produces the same segments.